Several names in the SpectatorMode listener have typos or break Java naming conventions: a misspelled local variable, a misspelled event handler method, and a handler method starting with a capital letter. They should read correctly and consistently, with no change in behaviour.

In stopSpectatePlayer the local that holds the spectated player is spelled "spectattedPlayer". The EntityTargetEvent handler is named "targetkEvent", with a stray k. The BlockPlaceEvent handler is "BlockPlace", which looks like a type name next to the lowerCamelCase handlers around it. None of this is a bug, but it makes the class harder to read and search. I am renaming the local to spectatedPlayer, the methods to targetEvent and blockPlace, and leaving the bodies alone: the null check, removePassenger, the null put that keeps the player a spectator, and the setCancelled calls.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming should not change which events reach these methods. The one risk is other code calling these methods by name, or reflection that relies on those names. That probably does not exist, but I still need to search the project for it. A test could check that a spectator who is targeted or places a block still gets the event cancelled.